In the live room, the viewer info dialog's "mention this viewer" and "call this viewer" actions, and the ranking dialog's close button, need entry points their click listeners can reach. These should behave exactly as the dialogs' own actions do, so tapping them mentions, calls or closes as expected.

LiveViewerInfoDialog already has an onAtHim action for mentioning the viewer. Just above, it has a flow that posts an event on EventBus and then calls dismissAllowingStateLoss. Its click listeners, though, probably need static functions that take the dialog and the clicked View. So I'm adding a companion object with @JvmStatic functions, which callers outside Kotlin can also use. handleClick forwards to onAtHim. onVideoCallClick posts EventLiveCallOut carrying the dialog's mData, then dismisses with state loss allowed, the same as the existing dismiss.

The View argument goes unused. It is there only so the signature fits a click callback. I keep these wrappers thin rather than copying logic into them, except for the call-out, which needs mData on the event. RankingDialog gets the same kind of handleClick, which just dismisses. The binding layouts or wherever the listeners are wired still need a look. A test should check that the call-out posts EventLiveCallOut with the same mData and that the dialog closes afterwards.